When a series is opened, its details screen lists the seasons and episodes from the provider. It drops the rest of the provider's series info: the plot, year, rating and genre. Users should see that information above the seasons, as it is for other content.

Right now the success path in XtreamSeriesDetailsLoader builds a bare SeriesDetails from seriesId, fallbackTitle and mappedSeasons. Everything else in the response root, such as the plot and metadata, is thrown away. SeriesDetailsMapper.map already reads root together with seriesId, fallbackTitle and limits, so I want to use its result. I still keep the seasons I mapped here, because they are the ones already checked against the empty-seasons Unavailable guard. I also force isTruncated to false on that result. Since map can return null, the current bare SeriesDetails stays as the fallback, so a response the mapper rejects still shows episodes.

Calling the mapper on this path means root is probably parsed twice. I accept that cost over copying its field extraction into the loader. The on-demand jobs test should open series 5001, focus "Season 1 (3)", then wait for the plot text and for the "2020  ·  ★ 8.3  ·  Mystery" line. That needs the fake provider's series info to carry those values.